String keys in an order-by query sort in the wrong order when they contain characters above U+FFFF. Such a character currently comes before characters from U+E000 to U+FFFF, for example before U+FF71. Strings should sort by Unicode code point so the result follows the language's ordering.

In `$value$StreamOrderBy`, state 0 of the lambda compares two string keys with `x.getValue().compareTo(y.getValue())` and takes the signum of the result. Java's `String.compareTo` compares UTF-16 code units. A supplementary character is stored as a surrogate pair whose high unit lies in D800–DBFF. That puts it below BMP characters from U+E000 upward, even though its code point is higher. So "\uD842\uDFB7" currently sorts before "\uFF71".

I'd rather not write a hand-rolled loop over surrogate pairs. I'll turn both strings into arrays with `codePoints().toArray()` and compare them with `Arrays.compare`, keeping the signum as before. That gives lexicographic order by code point, and it still puts a proper prefix first. It needs the `java.util.Arrays` import, and a short comment explaining why `compareTo` is avoided. A test should sort "a", U+FF71 and U+20BB7 in ascending order and expect exactly that order. Without the fix, U+20BB7 would land between "a" and U+FF71.